FastDataManager is written against lifecycle and Rx types with unclear one-letter names (h, i, p, q, f.a_2, b_2, c_2) and single-letter methods. This makes the class hard to read and review, and its public signatures (observeLifecycle, addDisposable) expose those names to every caller. The class should use the standard Android architecture-components lifecycle API and RxJava's disposable types, with their real names. Behaviour must not change: observers are registered the same way, disposables are collected the same way, and cleanup still runs when the owner is destroyed.

Today the manager implements an interface called h and takes an i owner and a p<D> observer in observeLifecycle. It calls owner.getLifecycle().a(this). It keeps a b_2 container of c_2 disposables that is created lazily and filled with a(...). It hooks destruction with @q(a = f.a_2.ON_DESTROY). From how they are used, these names clearly mean LifecycleObserver, LifecycleOwner, Observer, OnLifecycleEvent with Lifecycle.Event.ON_DESTROY, CompositeDisposable and Disposable. The cause is just naming, not logic. The meaning is already fixed by context, but nobody can read or extend the class without mapping each letter by hand.

I want to map each name to its real type and method, not wrap or alias the short names. A thin adapter layer would keep the confusing vocabulary alive and add indirection for no gain. The one-to-one mappings are LifecycleObserver for h, LifecycleOwner for i, Observer for p, and OnLifecycleEvent(Lifecycle.Event.ON_DESTROY) for the annotation. Lifecycle.addObserver replaces a(this), and CompositeDisposable.add replaces a(disposable). The method bodies keep their structure: the null check in addDisposable, lazy creation of the container, observing set to true and never reset, and clearRepositories before onRelease.

The risky part is overloaded single-letter methods. On the container, a(disposable) is add, but related code also calls a() with no arguments. That no-argument call means clear, which leaves the container reusable, and not dispose. Any other spot in this class that touches disposables still needs a look so that I pick the same meaning. The lifecycle annotation also has to resolve to the real ON_DESTROY constant. If it does not, onLifeOwnerDestroy is silently never called.

The public signatures change type names, so every caller of observeLifecycle and addDisposable needs a look. BaseModel, KMBaseViewModel and the reward controller use the same names and need the same conversion. A test should drive a LifecycleRegistry to ON_DESTROY and check three things: onLifeOwnerDestroy runs, the repository cache is cleared before onRelease, and addDisposable ignores null while collecting non-null disposables.